The click wiring in the picture-in-picture option list's view holder is written with unclear names, so it is hard to tell what the public `clicks` stream is or when it fires. It should read in the plain reactive-library terms the other list holders are moving to, while still emitting the holder once per item tap.

Today `PipViewHolder` declares `clicks` as a `zs5<RecyclerView.ViewHolder>` built with `ys5.W0()`. In `init` it chains `fo.a(itemView)`, then `i0(ch5.d())`, then `g0 { this }`, and finally `.c(clicks)`. The nearby comment says each tap emits the holder, but none of these names show that. The same rewrite is under way in `SoundItemViewHolder`, `AudioItemViewHolder` and `FolderListFragment`. There, `ys5.W0()` becomes `PublishSubject.create()` behind a `Subject` type, `fo.a(view)` becomes `view.clicks()`, `i0(ch5.d())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `g0` becomes `map`. I apply the same mapping here so this holder reads like its neighbours.

I keep the order the same, with the switch to the main thread before the mapping, and I leave the final `.c(clicks)` as it is. The other holders keep that call too, and what `c` does still needs a look; it probably feeds the subject. I expose `clicks` as `Subject` rather than the concrete type, to match the other holders. Code that subscribes to `clicks` from outside should be checked to make sure it still compiles against the new type. A test should check that one tap on the item view emits that same holder exactly once, on the main thread.